Queries to the Chrome bookmarks provider and to the legacy browser bookmarks provider are not recognised by ContentResolverGuard, so they are never mapped to their API label. Other providers such as sms or call_log work. Bookmark queries should be recognised and reported the same way.

The `when` maps a key, probably the URI's authority, to a label string. Most branches use a bare authority ("sms", "call_log", "com.android.contacts"). The two bookmark branches instead use "com.android.chrome.browser/bookmarks" and "browser/bookmarks". If the key is the authority, it never contains the "/bookmarks" path, so neither branch can match and both queries fall through to `null`. I need to confirm what the key really is. If it is the authority, the fix is to use the bare authorities "com.android.chrome.browser" and "browser" and keep the same labels.

I could match on authority plus path instead. That would change how every other branch is keyed, so I prefer to keep the plain authority switch. The trade-off is that any path under those two authorities now gets the bookmarks label, which seems acceptable. A test should check that content URIs for both bookmark providers give their labels, and that an unknown authority still gives `null`.